The games list endpoint returns a response type called WalletResponse, and its callback is named WalletCallback. Neither has anything to do with a wallet, so readers are misled. The types should be named after the games list so the code says what it does.

In ApiService, the getGames call on the "games" endpoint returns Call<WalletResponse>. That class holds a status and a list of Game items, and its doc comment calls it the games list. GamesFragment handles the reply through WalletCallback, and GameAdapter works with WalletResponse.Game. None of this touches a wallet. Anyone searching for wallet logic lands here, and anyone looking for the games model will not find it by name. The behaviour is correct; only the naming is wrong.

I am renaming the class to GamesResponse and the callback to GamesCallback, and renaming their files to match. I considered leaving the name and adding a comment, but that keeps the misleading name in every signature. All the references have to move together: the ApiService import and return type, the callback's generics, and GameAdapter's list and holder types. GamesFragment probably constructs the callback by its old name, so I still need to check it. Nothing else changes: the status-zero handling and the loading view visibility stay exactly as they are. If the build compiles, that confirms the rename is complete, so no new test is needed.